The Robolectric tests for the start screen and main activity are fragile. The GuidePager test leaves a delayed hop to MainActivity pending that can fire after the activity is gone. The launcher check hardcodes a package and class name, and the WebView lookup assumes a layout hierarchy. The app singleton only becomes available after onCreate. The tests should check real behaviour and keep passing regardless of build flavour or layout details.

Right now GuidePager posts GOTO_MAINACTIVITY to mHandler with a delay and never cancels it. A destroyed guide can still try to start MainActivity, and in tests a message left queued by one activity can leak into the next assertion about started activities. I'll cancel the message in onDestroy. The test should pin this down: build, set up and destroy one GuidePager, idle the main looper for a second, then run the normal flow. That flow asserts no next activity after the first idle, which catches a leaked message. WebKitApp currently sets its static app in onCreate. Assigning it in the constructor means it is set before any lifecycle callback, including under Robolectric.

In the test itself, resolving the launch intent with BuildConfig.APPLICATION_ID and comparing its class name with GuidePager's breaks if the runtime package name differs, for example with an applicationIdSuffix. Comparing the ComponentName from guide.getComponentName() with the one resolved via guide.getPackageName() is stricter and flavour-independent. For the WebView, casting child 0 of android.R.id.content ties the test to the decor layout. Robolectric's shadow getContentView() returns the view passed to setContentView directly, so the ViewGroup import is no longer needed.